The truck map screen misbehaves in a few less common paths. When it opens for a single truck that sits far down the garage list, and a search then returns fewer trucks than that position, it probably errors instead of just showing the results. Opened with no map type, clearing the search should bring back the garage's trucks. Opened for one truck without a list position, the bottom bar's trail button should still play that truck's trail.

MapMarkerActivity takes a "typeMap" of "one", a "data" truck and an optional "position" from its intent. The existing test covers the normal paths, such as the 20 markers and the hidden bottom bar. What it does not cover is a "one" map whose position points past the end of a shorter search result. Truck 15 with a "京A0000" search that finds 10 trucks is the case I expect goes wrong: the code probably indexes the result list by the stored position and fails on that background path. A screen opened without any extras, and a "one" screen opened with no position, probably also fall through code that assumes those extras are present.

The fixes belong in the activity. The position should be used only when it lies inside the current list. A cleared search should fall back to the garage's truck list, not to whatever the map type implies. The trail button should read the vid from the "data" truck itself, not from a list slot. Depending on the list index alone would keep breaking whenever a search shrinks the list, so I am not taking that route.

The test should pin down three things. First, after opening truck 15 as "one", the search settles at 10 markers and the Rx error counter stays at 0 after the looper runs on briefly. Second, a plain intent plus a search and then a cleared search gives 20 markers again. Third, "one" without a position starts the next activity with vid "京A00015". For counting errors I use the shared counter helper on TrackingHost, the same one the garage and message tests use, and I get the truck from GarageFragment.truckInfoList after GarageFragmentTest.openGarage().